In the old home winner list, a row whose record has a null or empty billtime can show the date from whichever record was bound to that row before. Such rows should show no date, so that no winner appears with a time that belongs to someone else.

In the bind method of OldHomeWinnerListAdapter, tv_time gets text only when item.billtime is non-null and not empty. In that case the value is reformatted from "yyyy-MM-dd HH:mm:ss" to "MM/dd". When billtime is missing, the code does nothing to the view, and the existing comment says so. Because list holders are recycled, the TextView keeps whatever text the previous item put there. That stale date then shows up next to a different winner.

The simplest fix is an else branch that sets tv_time to an empty string, so every bind writes the view one way or the other. The other choice is hiding the view, but that would probably change the row layout. Clearing the text keeps the row the same size. The comment also needs updating to say the field is cleared. A test should bind an item with a billtime, then bind an item with a null billtime and one with an empty billtime to the same holder, and check that tv_time is empty.